When a company's Sorting is a column position such as "2" instead of column names, the book list shows an error toast. The SubComp banners may also land on the wrong row, or not appear at all. Positional sortings should work the same way as named ones: no error, and the banner should sit on the first class of each SubComp in the order the list actually uses.

The query in FragBook finds id1, the first class of each SubComp, with a correlated subquery. It does SELECT _id FROM Class AS c2 with a WHERE on Comp and c2.subcomp=scmp, then ORDER BY the company's Sorting (with "num" replaced by the cast of Num0), then LIMIT 1. The ORDER BY sits on a select whose only result column is _id. Column-name terms still resolve against Class, but a positional term such as "2" refers to the result columns. With just one column, SQLite probably rejects it as out of range, and the user sees an error toast. If it were accepted, it would still not mean the same column as the Sorting applied elsewhere, which probably orders over Class's full column list. That is worth checking.

My fix is to run the filter and the sort inside a derived table, SELECT * FROM Class, and pick _id from that table's first row. Positions then count over Class's own columns, and named sortings act as before. The Class alias c2 is dropped. Inside the derived table, subcomp binds to Class, and scmp still correlates to the outer query. The default ORDER BY and the "num" substitution stay as they are. The test should seed a company with Sorting="2" and two classes in one SubComp. It should check that the banner shows only on the first class, that the second class is "66/9" under that ordering, and that no error toast appears.